In the car model picker on the booking screen, the highlighted model does not reliably update. This happens when the user taps a different model and when a preselected model code is restored. The checked state should always match the current choice, so the user sees which car they are booking.

Right now the fragment assigns carModelAdapter.checkPosition directly in two places. The first is when the list arrives and a selectModelCode matches an entry. The second is in the item click handler, right after setSelectCarPriceAndModelCode. A bare property write probably only stores the index. The adapter never learns it has to redraw the previously checked row and the newly checked one, so the visible check mark can lag or stay on the old item. I'm moving the selection logic into the adapter behind a setCheckPosition method. That method can remember the old index, store the new one and notify both rows. This beats calling notifyDataSetChanged from the fragment, which would spread adapter bookkeeping across callers and redraw the whole list.

Both call sites switch to the method. The adapter itself changes too, and it still needs a look for any other direct writers. In the restore path, setCheckPosition runs before submitList. So I have to make sure item notifications on a list that isn't yet submitted don't misbehave. The other edge cases are an initial position with no previous selection and selecting the same row twice. A test should pin down three things: tapping a new row moves the check off the old row, a restored model code highlights the right row, and re-selecting the same row leaves it checked.